The chat screen's socket listener still calls ChatFragment members that the reorganized fragment no longer has: the user view model, the chat scope and addMessage. It must work against the fragment's current API and keep the same behaviour: show incoming messages, skip echoes of the user's own messages, and show restriction errors.

Today, for an incoming message, SocketEventListener builds a ChatMessage and adds it only when senderId differs from fragment.userViewModel().currentUserId. Any other action launches restrictionErrorCoroutine on Dispatchers.Main through fragment.chatScope. addMessage forwards to fragment.addMessage. The fragment now exposes chatViewModel and messagesViewModel, and ChatFragmentAction and PagingScrollListener are moving to those. So I point the listener at fragment.chatViewModel.loggedInUserId, fragment.scope and fragment.addChatMessage. This is a rename, not a new code path, so the flow and the Main dispatch stay as they are.

The risky part is the self-message filter. If loggedInUserId is not the same id that currentUserId held, the user's own sends would show twice, or other people's messages would be dropped. I still need to check that loggedInUserId is filled before socket events arrive. A null value would let every message through. A test should check three things: an event whose sender is the logged-in user is not added, an event from another sender reaches addChatMessage, and the restriction branch runs on the main thread.